The analysis tool code is full of explicit casts that the compiler no longer needs, such as casting the element of a typed schema list or summarization row list back to its own type. This clutter hides intent and triggers redundant-cast warnings, so it should go, with no change in behavior.

In DataAnalysisTool, the loop over the stats schema casts each stats.getSchema().get(c) to TableSchemaColumn. getWidgetTitle casts spec.getRows().get(0) to SummarizationDimensionField before reading getFieldName. Both accessors probably already return typed lists now, so these casts are redundant. The neighboring line spec.getValues().get(0) is already assigned to a SummarizationValueField with no cast, which supports that reading. A cast up to the declared element type can never fail, so dropping it changes nothing at runtime. The same cleanup belongs in the other places with this pattern: the drill-down call in VisualizationDataService, Caster.dynamicCast in InferTypesTool, getDimensionField in PivotDateDimensionColumn, and DashboardModelUtils.getField in DataLayerService.

I keep every cast that narrows to a subtype. One example is the (SummarizationDateField) cast in getDateField, which still throws ClassCastException for other dimension fields. Another is the TabularDataSpec cast on the widget data spec. No new test is needed beyond a clean compile and the existing suites still passing. If anything, a test could check that getWidgetTitle still returns the first row's field name and a null category when there are no rows.